Opening the square camera during an active voice call does nothing: the navigation just disappears with no feedback, and the router keeps waiting on it. When an audio conflict occurs, the navigation should end visibly as an interruption, so callers can react and routing does not hang.

In SquareCameraIntercepter.process, routing is held until StableSolibUtils.shouldDownloadSo invokes its lambda. Inside that lambda, if VoiceRtcEngine.getInstance().checkInChat() is true, the code returns early without touching the InterceptorCallback. So neither onContinue nor onInterrupt is called for this path. The router probably treats that as pending forever, or until some timeout, and whoever started the navigation gets no signal. The existing comment even admits the navigation is silently dropped.

The right fix is to keep blocking the camera during a call but report it. I will call callback?.onInterrupt with a RouterException carrying the message "音频冲突" and then return from the lambda. Calling onContinue instead would open the camera during a call, which is what the check exists to prevent. The callback is nullable, so the safe call stays. I also need the RouterException import and an updated comment. A test should mock checkInChat to return true and assert that onInterrupt is called exactly once and onContinue is never called. When not in a call, the existing path logic should behave as before.